The game-screen view keeps its state in fields whose names say nothing: xx, oo, xxxx, j, a tick counter called i, a slide offset called bookId, and a mutable status field written like a constant. Several names are reused in nested scopes: the countdown runnable declares its own i, and the time formatter declares a local xx. Reading the code, it is easy to think one counter is being changed when another is. I want every such field and local to have a name that says what it counts or holds, with comments updated to match and game behaviour unchanged. The logo fade counter in the main view needs the same treatment.

The view runs most of its animation and scoring from plain int fields that are advanced once per frame or once per tick. xxxx is the cook sprite column, looping 0–2 and playing 3–6 after a tap on the garbage area, with doFood() run at 7. xx is the ringing phone's column. oo is the recipe-book page, capped at 7. j counts frames for the low-bar blink. bookId is the order slip's slide offset, growing by 10 up to 80, so it is not an id at all. i counts progress-bar drain ticks since the last difficulty step. The comments already explain all of this, but they have to keep restating what each letter means, which shows the names carry no meaning of their own.

The worse problem is shadowing. The startFight runnable declares its own field i and increments it once per second to pick a countdown bitmap. Inside the enclosing class that reads exactly like the drain counter. In longToTimeString, a local xx holds hundredths of a second while the field xx is the phone frame. Nothing is broken today, but the next edit to either spot could easily change the wrong variable. CURRENTSTATUS is upper case like the static final constants GAME_DUMIAO and GAME_RUNNING next to it, yet it is reassigned from two places, including the countdown thread.

I am only renaming, with no restructuring. The code does suggest bigger moves: an enum for the status, or a small object per sprite animation. Both would change how draw(), refresh() and the touch handler reach this state, and this is threaded code, with startFight, VaryThread and synchronized blocks on chengpinList and the customer list. I want the diff to be something a reviewer can check by eye as behaviour-preserving. The new names follow what each value does: currentStatus, cookFrame, phoneFrame, caipuPage, blinkCount, bookSlide, drainTicks, and second for the countdown runnable. The locals get the same treatment: takenPosition, product instead of forTest, hundredths, time and digits in the formatter, and scale in the zoom thread. The pinyin names such as jindu_length and daiweitime name real domain things, so I leave them alone.

Comments have to move with the names. Several of them cite CURRENTSTATUS, oo, i, xx and bookId by name, including the worked drain example with i = 900 and the Javadoc formula (i + 1) * daiweitime + needAdd. A stale name in a comment would mislead worse than before. The logo fade counter in the main view is the same kind of bare i, so it becomes fadeStep, and its Javadoc formula 5 + 6 * i is updated too.

Before renaming, I need to check a few things. The fields without a modifier are package-private, so I need to search the package for outside uses of bookId, xx, oo, xxxx and j. The zoom thread still uses an i in 0.1f * i. I have to confirm that this resolves to that thread's own counter and not to the outer field, because once the field is named drainTicks a stray reference would stop compiling. That check also tells me the rename is complete. The outer i sits beside the volatile flags, and its declaration simply moves to the new name.

Since behaviour must not change, tests should pin down the observable outputs. longToTimeString should still give "12:34" for 12345 ms and "00:05" for 50 ms. The bar should drain one unit per call once the time passes (drainTicks + 1) * daiweitime + needAdd, and the difficulty step should fold the counted ticks into needAdd. The countdown should still advance through bitmapLoad[1..3] and switch to GAME_RUNNING on the fourth second. The cook frame should still trigger doFood() on reaching 7.